The character design screen's colour buttons do nothing useful. Every colour slot (hair, torso, legs, feet, skin) offers only one colour, so stepping a colour has nowhere to go, and the colours a slot replaces are all zero. Each slot should step through several real colours. A look's colour index 0 should still leave the model's colours exactly as they are, so a player can customise colours without breaking the default appearance.

Today `CacheLoader.tileTable` is `new short[5][1]`: one row per colour slot, holding a single zero entry. `ClientNpc.sharedColors`, the colour each slot replaces, is five zeros. Stepping a colour (for example the hair colour button, content type 315) probably moves the index modulo the row length, so with one entry it never leaves 0. Index 0 only "leaves the model as it is" because it maps zero onto zero. I want each row to hold several packed colours (hue << 10 | saturation << 7 | lightness), in the order hair, torso, legs, feet, skin. The first entry of each row should be the colour that slot replaces.

Rather than keep two hand-written arrays in step, I'll build `sharedColors` from column 0 of each `tileTable` row. That way index 0 is an identity swap by construction. One detail: a hue of 42 shifted left by 10 overflows `short`, so those entries need a `(short)` cast. The gender sprite swap in `ItemComparator.nn` should read `spriteId` and `altModelId`. A design test should pin down three things: the hair colour going from 0 to 1 after one step, the gender and head kit changing as the buttons are pressed, and the appearance packet's colour bytes.